The Robolectric test base gives tests no way to wait for a dialog that the SDK shows on the main looper. The new login tests need this, for example to read the tourist notice and press its buttons. A test should be able to get the showing dialog, or fail clearly when none appears.

SdkTestBase already has settle(), which lets the SDK's background work finish and runs what it posted to the main looper. It also has an event-waiting helper that fails with "no event" when nothing matches. Dialogs such as the tourist notice are probably shown only after a server round trip and a post to the main looper, so one settle() may come too early. I'll add a helper that keeps calling settle() in a loop. After each pass it checks ShadowAlertDialog.getLatestAlertDialog() and returns the dialog once it is non-null and isShowing(). The isShowing check matters. The login test shows a second dialog after the first one is dismissed, so without it the test could get back the old, closed dialog.

The loop needs a wall-clock limit so a missing dialog fails the test instead of hanging it. I'll use 10000 ms and end with an AssertionError("no dialog"). I need the AlertDialog and ShadowAlertDialog imports. LoginTest will exercise this by checking the remaining-minutes text and that each button leads to login onSuccess.